The invoice and checkout code carries leftovers that make it harder to read and that static analysis flags. There is an empty loop over the checkout product details before PDF generation. Some variables are declared null and only assigned later. Counts are held in boxed Integer values, some built with the deprecated Integer constructor. Adapters create a holder in a temporary variable just to return it. I want these places tidied so the code reads plainly. Invoice and PDF output must stay exactly as it is.

In the order details screen, when the invoice response comes back with status "success", the callback loops over getCheckoutProdDetails() with an empty body and then calls generatePDF. The loop does nothing, so it can go. Inside generatePDF, docWriter is set to null and then assigned from PdfWriter.getInstance. The image img2 is also declared null outside its try block, even though it is only used inside that block. Both can be declared at the point where they are assigned. The item count and padding are boxed Integer values, so every loop comparison against them unboxes. Plain int expresses the intent directly. The checkout activity has the same pattern, and there it uses new Integer(...), which is deprecated, so I fix both.

I am deliberately not restructuring the padding loop. It runs from 0 up to and including padding and treats i==padding as a special row. I keep that condition exactly so the PDF layout does not change. If count exceeds 8, padding goes negative and the loop simply does not run. That was already the behaviour with Integer, so the switch to int changes nothing there. Because the boxed value came from size(), which never returns null, unboxing could never have thrown. The switch to int is therefore behaviour-neutral.

The same cleanup applies in the two adapters, where onCreateViewHolder can return new ViewHolder(view) directly. In MyCartActivity, the OkHttpClient is declared on one line and built on the next; I merge those. None of this changes network calls or output. The check that matters is that the invoice and checkout PDFs still render identically, with the same number of padded rows, for orders with fewer than 8 items, exactly 8, and more than 8.